The settings API has misleading accessor names. The stored-language getter is called getLanguage2, even though it pairs with setLanguage. The getter that returns the first saved base URL is called getLockerSystems. Callers across the app, the network layer and tests have to learn these odd names. They should read naturally and match what they return, with no change in behaviour.

In App, the language is read in two places: once in attachBaseContext-style setup from a fresh SharedPrefsSettings, and once from the LocaleRepository's settings when the configuration changes. Both call getLanguage2().getLocale() and then set the JVM default locale. The "2" suffix carries no meaning. SettingsStore already has setLanguage(AppLanguage), so the natural getter name is getLanguage. Also, getLockerSystems only delegates to lockerSystemsDao.getFirstBaseUrl(), so getFirstBaseUrl describes it better. I rename both on the SettingsStore interface and in SharedPrefsSettings, and keep the bodies exactly as they are. The "-1 means never chosen" handling is untouched.

Every caller has to follow the rename. That means both sites in App, the header in ApiRouteInterceptor, the LocaleRepository doc comment, and SettingsViewModel, which uses the Kotlin property form, so language2 becomes language. In Kotlin, getLanguage() now maps to a `language` property, which probably doesn't clash with anything, but I'll check. Callers of getLockerSystems that I haven't traced yet still need a look. The existing tests, LockerApiTest's locale header check and the German selection assertion, only need the new name. They should keep passing unchanged, which pins down that the behaviour is the same.